The download manager still calls an older set of helpers: the exception-message builder, the string-emptiness check and the file-length helper. The rest of the download code, including the download center, the click handler and the task manager, is moving to the consolidated utility classes. Until this class follows, the download module leans on two parallel helper sets, and probably does not build once the old ones go.

It should use the same helpers as its neighbours. Behaviour must not change: URL validation in enqueue and cancel, the failure reason reported after retries run out, and the minimum-size check before the install intent is fired.

Three kinds of helper call appear in this class. When a task fails after the third retry, the failure path calls ExcpUtil.buildErrorMessage(e) and puts the result into the DownLoadEvent's fail reason, which then goes to ReportCenter. StringUtil.isEmpty guards two entry points: enqueue, which returns null for an empty URL or one not starting with "http", and cancelListener, which logs and returns on an empty URL. The install path calls FileUtils.getFileLength(p) twice and requires the APK to be more than 10 * 1024 bytes before it builds the ACTION_VIEW intent.

The other download classes already use StringUtils, and the task manager uses ExceptionUtils. The new FileUtils exposes getFileSize(File), which returns the length, or 0 for a null or missing file. That keeps the strict greater-than-10 KiB check failing for a missing file, as the existence check beside it does. I could keep ExcpUtil and StringUtil as thin shims that delegate to the new classes, but that keeps the two parallel helper sets the rest of the module is getting rid of. So I am pointing every call at the consolidated classes directly: ExceptionUtils.stackTraceOf, StringUtils.isEmpty and FileUtils.getFileSize.

One thing I still need to check is whether stackTraceOf produces text the reporting side can handle in the same way as buildErrorMessage. That text goes straight into the fail reason sent by reportDownloadStatus, so any difference in length or format reaches the reports. I also need to confirm that StringUtils.isEmpty treats null the same way as the old check, because enqueue and cancelListener both pass values that may be null. I am leaving the odd unused-looking locals exists and b in the install path alone.

Tests should pin down four things. Enqueue returns null for an empty or non-http URL. cancelListener returns early on an empty URL. The install intent fires only when the file is strictly larger than 10 * 1024 bytes, and not for a missing file. A download that fails after three retries reports a non-empty fail reason.